Images that share a file name but sit in different folders, such as two users' "avatar.jpg", share one cache file in the image loader's disk cache. One user's picture then overwrites the other's. Each distinct image URL should get a cache entry of its own, so every picture shows correctly.

Today the file name generator in FCImageLoaderConfig looks at the last slash and last dot of the URI. When there is an extension after the last slash, it builds the cache name from the text between them plus ".img", or ".ing" for a URI ending in "ing". So ".../ann/avatar.jpg" and ".../bob/avatar.jpg" both become "avatar.img". Whichever image is saved second replaces the first. The cause is that the folder part of the URL is thrown away.

I keep the extension logic as it is. Only the base is changed, to the MD5 of the whole URI turned into a positive BigInteger and written in base 36. The class probably already has a getMD5 helper from the other branch, but that needs a look. Hashing the full URL keeps names short and free of path characters. I also update the comment above the condition to match. A test should save two URLs that differ only by folder into an UnlimitedDiskCache built with FCImageLoaderConfig.fileNameGenerator, then check that reading the first one still returns its own bytes.